The base view model has redundant alias methods: hideLoading duplicates dismissLoading, and back and finishPage duplicate finish. Callers mix these names for the same action. We want one name per action across all view models, so the API stays small and consistent.

In BaseFootViewModel, hideLoading only calls dismissLoading, and back and finishPage only call finish. They add nothing, yet the loading callbacks use hideLoading. In this view model both onSuccess and onError call it. hideLoading is also called in VelteVanViewModel, GetRegisterIntoViewModel, MyFissionPageViewModel and GetIntoViewModel, including that model's dismissLoadingCommand binding. I am keeping dismissLoading and finish, because they hold the real logic and the wrapper names are thinner. I am removing the aliases rather than deprecating them. That way the compiler reports every leftover caller.

Behaviour should not change. Each call site goes straight to the method it already reached, and the loader still clears on every success and error path here. Callers of back or finishPage, possibly in layouts or Java classes, need a project-wide search, and other files need the same edit. A test should check that loadingEvent is set to false after both onSuccess and onError.